Several data-binding classes have names such as ManageDevicesSettingsBinding2 and PinPadBinding2 that say nothing about the layout they bind. The binding for manage_devices_settings_activity, and the others, should be named after their layouts. Then the mapper, screens and tests read clearly, and nobody has to guess which numbered class goes with which screen.

Today the mapper's LAYOUT_MANAGEDEVICESSETTINGSACTIVITY case builds a ManageDevicesSettingsBinding2 for the "layout/manage_devices_settings_activity_0" tag. The enter-pin, device-activation-setup, email-activation and pin-settings layouts have numbered classes of the same kind. The trailing numbers are unclear and do not match the layout names. I am renaming each class after its layout with an Impl suffix, for example enter_pin_activity to EnterPinActivityBindingImpl, the way SummaryRowBindingImpl and ChangePasswordBindingImpl are already named. I am not adding aliases or wrappers, because a second name would only keep the confusion going. Constructors, the ManageDevicesSettingsBinding parent, and the view mapping over 8 views stay the same. Only the class names change.

Any code that names these classes has to follow, or it will not compile. That covers the mapper imports, the mapper's `new` calls, and this kill-switch test. The test casts devices.binding to the concrete class so it can reach killSwitchButton, so both its import and its cast need the new name. Nothing about the test's behaviour changes. It should still click the kill switch, press Confirm, see the locking-success message, and find customer 123456789 blocked on the server. Other screens or tests that cast to the old names probably need the same update.